Several Compose lambdas cast their remembered view-model forwarders through a `FunctionCaster` type before passing them on as `Function1` or `Function0`. That intermediate type is not a real library type, so these files cannot be compiled against the actual Kotlin and Compose libraries. The callbacks should be typed through the standard Kotlin reflection function type instead, so the screens build and wire their callbacks as they do now.

In `ComposableLambdaWrapper2`, remembered values such as `value4`, `value5` and `dispatcher` are cast first to `FunctionCaster` and then to `Function1`. The results go to `PrivateBrandsScreen` and `RoutinesSheetContent`. The other lambda classes follow the same pattern. For example, `ScreenLambda4` builds a `ViewModelEventForwarder` from a class, a method name and a JVM signature. That looks like a function-reference object, which is probably a `KFunction` in practice. `FunctionCaster` therefore stands where the reflection type belongs. No real type by that name exists for the compiler to resolve, and that is the problem. The fix is to import `kotlin.reflect.KFunction` and cast through it, keeping the outer `Function1`/`Function0` cast. I am not dropping the intermediate cast altogether, because keeping a `KFunction` step matches how Kotlin passes a bound member reference.

The same replacement has to happen in every file that uses `FunctionCaster`. One sibling file also has a `ComposeScope` scope cast that should become Compose's `ColumnScope`. Runtime behaviour does not change, but each forwarder object must actually implement `KFunction`, or the new cast throws. I still need to check that for the forwarder classes. A test should open these screens and confirm that UI actions and event-consumed callbacks still reach the view model without a `ClassCastException`.